Tapping the live-stream tile on the home screen sometimes does nothing at all. If the launch configuration never loaded, the tap fails silently. On devices where the app cannot change the system rotation setting, the player does not open even though the stream details are fine. The tile should open the player whenever the stream details are available. When they are missing, it should show a short message in the user's chosen language saying the configuration failed. The home screen's language preferences should also stop using the deprecated world-readable mode.

In the live-tile click handler, the handler fills a VideoInfo from Constss.mapUrl using the language prefix. It then turns off ACCELEROMETER_ROTATION through Settings.System.putInt, and only after that calls startActivity. Everything sits in a try block whose catch only logs. There are two ways this goes wrong. A null mapUrl throws before the intent is ready, and the user gets no feedback. A failing putInt, probably because the app is not allowed to write system settings, skips startActivity even though the intent was complete. The comment above the call already admits that second case.

I'll call startActivity as soon as the intent has its extras, and do the rotation change afterwards. The exit handler still restores rotation from Constss.zSwitch, so the order does not affect that. I'll keep the single try/catch rather than guard mapUrl with a separate null check. The null-map failure already throws before startActivity, so no player is launched, and the catch is the natural place to tell the user. There I'll show a short Toast with R.string.config_fail_e when Constss.Language is "e_", and R.string.config_fail otherwise, which matches how the launcher picks its config-failure text. The comment about the catch needs updating to match.

Separately, the "Language" preferences move from MODE_WORLD_READABLE to MODE_PRIVATE. The same file is opened elsewhere for language selection and should use the same mode.

A test should set Constss.mapUrl to null and click fenvevel_zhibo. It should then check that no activity was started and that the latest toast reads config_fail.